View models pass bare numbers such as 5 and 4 as the showLoading argument of execute. Nobody reading a call can tell what kind of loading indicator it asks for. Callers should name the loading mode, so each call site says whether it shows a dialog or nothing, and a wrong value is easy to spot.

In UserInfoViewModel, getDataInfo calls execute on iUseCase.dataAccountInfo() with showLoading = 5. Going by the matching call sites, 5 probably means the loading dialog and 4 means no indicator. VoteViewModel's updateVpoint uses 4 and so runs silently. The magic numbers hide that intent. I'll use the constants from tran.nam.state.Loading: LOADING_DIALOG where 5 was and LOADING_NONE where 4 was. Those constants must keep the same underlying values, or the look of each screen changes. I have not checked this, and it needs a look in the Loading definition. Introducing a separate enum would also mean changing execute's parameter type, so reusing the existing constants keeps the edit mechanical.

The same swap is needed in every other view model that passes a literal. That includes InputPasswordViewModel, which passes the value positionally rather than by name in one of its two calls. Each file needs the import. A grep for showLoading with a numeric literal should find none left. Behavior should not change, so a test only needs to confirm that getDataInfo still posts the account info and shows the dialog.